The net disk upload test fakes the whole file-picker round trip. It writes a file to the cache directory and hands a hand-built "paths" result to onActivityResult with request code 188. That means the test never proves a user can open the picker from the resources screen, find a file and confirm it. The test should drive the real picker end to end, the way the chat tests now do, and choose a file from where the picker actually lists it.

Right now the test writes "lesson-plan.txt" into getCacheDir() and builds an Intent with a "paths" string array list. It then calls screen.onActivityResult(188, RESULT_OK, picked) directly. That skips FileManageActivity completely. The cache dir isn't anywhere the picker shows, and a change to the picker's result format or request code would go unnoticed. The storage page is also moving from a flat list of root files to folder navigation, so a fake path would drift even further from real behaviour. I'll use the shared helpers in FileManageActivityTest instead. received() puts the file under tencent/MicroMsg/Download on mounted external storage, which the picker's first page lists. pick() ticks the row and presses OK.

The resources screen doesn't open the picker itself in this flow; the net disk's upload dialog opens it. So I'll start it the way that dialog does, with FileManageActivity.launchForResult(screen, 9, "0"), meaning the folder id is passed through. I haven't checked that 9 is the request code the upload path expects, so that needs a look against the dialog's code. Once those imports are in use, the Activity, File, FileWriter and ArrayList imports can go. The ChatActivityTest helpers are moving to the same shared received/pick helpers. The assertions should still pin the "文件上传中..." toast and that lesson-plan.txt actually shows up as uploaded.